ListItemPickerFragment still uses explicit getTAG/setTAG methods around a private field, left over from when its base class was Java. The base picker fragment now exposes TAG as an overridable Kotlin property, so the fragment should take part in that idiomatically. Callers should still be able to change the log tag, and logging should keep working.

Right now ListItemPickerFragment keeps a private mutable TAG field set to "ListItemPickerFragment". It overrides getTAG() to return that field and offers setTAG(value) to replace it. Its two click handlers, for the header and for the favourite, call getTAG() when they log errors through XLog. This shape was needed while PickerFragment declared getTAG() as a Java method. Now that the base class is being converted, an explicit getter next to a property would be redundant, and it could clash with a TAG property on the base. Other subclasses such as OnboardingActivity and NotificationWindowActivity are moving from getTAG() and getTriggerId() to the plain property names in the same way.

I'll replace the field and both methods with a single `override var TAG` that has the same default value. Its generated setter keeps setTAG working for any Java callers, and I'll reword the KDoc to say so. Inside the class the log calls read TAG directly. Kotlin can only override with a var if the base declares TAG as open, though the base may declare it as either a val or a var, so PickerFragment needs checking. Any remaining callers of getTAG() and setTAG() elsewhere probably still resolve through the accessors. A test should check that the default tag is unchanged, and that setting it changes the tag used in the error logs.